The main application class has picked up leftover clutter that makes it harder to read and draws compiler or IDE warnings. One local is computed and never used. Another is a copy of a parameter that serves no purpose. Some values are stored in a temporary just to be switched on once. One variable holding the prefixed page name has a misleading name. I want this tidied so the code says what it does. Behaviour must not change: analytics page logging, the vibration menu toggle and the volume sliders should all work exactly as they do now.

Right now the method that sets resumeWaitForResume builds a final String from getPackageName() plus "/application_in_background" and then does nothing with it. The page-logging method builds a prefixed name in firstPageName. That name compares it against mLastPageName, passes it to AnalyticsManager.enterView and stores it. But "first" suggests something that isn't so: this is simply the full, package-qualified page name. In onOptionsItemSelected a local MenuItem mi is declared and set to item in both branches of the vibration toggle, then used in place of item. In the seek bar listener, onProgressChanged and onStopTrackingTouch each declare a final int id, assign seekBar.getId() to it, and switch on it.

None of these is a bug. They are noise. The unused string is dead code, and its getPackageName() call returns a value that is thrown away, so it has no visible effect. Renaming firstPageName to fullPageName matches what the comment above it already says: page names are prefixed with the package name. The right move is to delete the unused local. I'll call setIcon and setTitle directly on item and switch on seekBar.getId() inline. I considered keeping id for readability, but getId() is already self-describing, and a three-line declare-then-assign adds nothing. For the MenuItem I could have kept one alias outside the if, but item already is that object, so the alias only hides that fact.

Edge cases are minimal. Because seekBar.getId() is evaluated exactly once as the switch selector, the switch still dispatches exactly as it did through id. The fromUser guard in onProgressChanged stays in place, so music volume still updates only for user drags. Sfx still applies on release. The rename must cover all three uses, the equals check, the enterView argument and the assignment to mLastPageName, so that dedup of repeated page names keeps working. The vibration branches still set the same drawables and the same concatenated title strings before hideActionBar().

The same kind of tidy-up fits in MainActivity. There the volume-down handler declares mapDown as null and then reassigns it, and richAdReady stores its expression in a result local before returning it. Both collapse to a direct initialisation and a direct return with identical semantics. As for tests, there is no new behaviour to pin down. At most, a check that entering the same page twice logs one enterView call, and that toggling vibration flips the icon and title, would confirm nothing moved.